The splash screen that runs before GeminiMain relies on opaque helpers: a base class named vz, an index-dispatched runnable i, and a cryptic progress call. Its behavior is hard to follow and maintain. It should read clearly, with named base classes, progress animation and delayed actions, and behave exactly as it does now.

Today AISplash extends vz and drives its circle with circleProgressView2.i(1000, 0, 100). Both delayed tasks go through the same class i, told apart only by an integer tag: i(0, animVectorDrawable) after 750 ms and i(1, this) after 1500 ms. You cannot tell what either task does without opening i. GeminiMain moves to BaseActivity, so I'll move AISplash there too, keeping the two screens consistent. I'll replace i with a method reference, animVectorDrawable::start, and a lambda calling openGeminiMain(this). That is clearer than adding two small named Runnable classes.

I'm assuming the progress call maps to setValueAnimated(0, 100, 1000), from 0 to 100 over 1000 ms, and that i(0, …) starts the drawable. Both need checking against what i actually does. The delays and their fixed order on the main looper stay the same. The question extra must still reach GeminiMain unchanged. A test should check that the launch happens after 1500 ms and that the extra carries over.